The Random screen has fallen out of step with the rest of the app. It still uses the old items view model and its old live-data name, and it still reaches the pager through the old name of the included content layout. Those no longer match the details view model and layout that the phrase-details screen now uses. The Random screen should use the same view model and layout as the details screen, so it keeps building and keeps showing random phrases in its pager with speech and audio playback as before.

Today RandomActivity imports ItemsActivityViewModel from the bare viewmodel package and gets it through ViewModelProvider. It observes itemsLiveData with a ResultCallback tied to the activity's lifecycle, so results arrive only while the screen is started. It finds its ViewPager2 through binding.contentDetails. The details screen now takes its data from DetailsActivityViewModel in app.viewmodel, which exposes liveData. It reaches the pager through binding.contentHolder on the same ActivityDetailsBinding. Since the Random screen inflates that same binding, it has to follow those names. So I am switching the import, the provider lookup, the observed field and the pager lookup, and leaving the rest of the flow as it is.

I am also lining up the fields with DetailsActivity. The handler classes, probably including ResultCallback, read and write the activity's state directly. So speech and lastPage get @JvmField, which turns them into plain fields that those classes can use without Kotlin accessors. The lazy AudioPlayer is private, yet the class also defines a public getPlayer(). Having a property called player next to a function called getPlayer() invites a JVM signature clash, and it is confusing in any case. I am renaming the property to audioPlayer, as DetailsActivity does. getPlayer() stays as the public way in, and the speak-click path calls audioPlayer.play directly. I considered making the property public and dropping getPlayer(), but outside code probably calls getPlayer(), so keeping the function is less disruptive.

Some behaviour must not change. lastPage still starts at DEFAULT_POSITION. The clip name is still the item id plus ".mp3". The speakBackground animation still starts when playback starts. The observer still runs only while the activity is started. Any other file that touches RandomActivity.player, speech or lastPage, or that depends on ItemsActivityViewModel, still needs a look. It should be moved over or have its own change, and I should check whether the old view model has any users left.

A test should open the Random screen and confirm that the pager fills from DetailsActivityViewModel.liveData. It should check that tapping play asks the player for "<id>.mp3" and that the background animation starts. It should also check that getPlayer() returns the same lazily created instance every time it is called.